The floating in-call window misbehaves when it is reused or touched again. A tap can be taken as a drag because movement from an earlier gesture carries over. Staff corporate info is duplicated when the window refreshes. The number line can stay hidden after a caller without a name. A failure closing the in-call UI can keep the service running. All of these should behave correctly on every call.

The touch listener records the initial position and raw touch coordinates on ACTION_DOWN but never resets `moveDistance`. Whatever it accumulated during an earlier gesture leaks into the next one, so the ACTION_UP tap check probably misfires. I'll zero it on ACTION_DOWN next to the other initial values. In the info-filling code, `numberText` is set to GONE when the name is empty, but the other branch only sets the text. A view hidden once stays hidden, so that branch needs to set VISIBLE explicitly. The corp-info loop appends into `corpWorkContainer` without clearing it, so each refresh stacks duplicate entries. Calling `removeAllViews` before the loop fixes that.

In the `closeUiAfterSomeTime` runnable, an exception from `closeIncallUI` would skip `stopSelf`. I'll wrap just that call in a try/catch so the service always stops. A finally block would work too, but a narrow catch keeps the flow as it is. To test: tap after a drag, refresh twice with the same staff, and show an unnamed caller followed by a named one.